The pager page content references the Kotlin function and runtime types through short, unclear aliases: i2.Function4, i2.Function0, j2.Intrinsics, and V1.Unit. It also implements the four-argument call as a method named h. That does not match the standard Kotlin stdlib types that the rest of the nudge UI is moving to. The class should implement the real Kotlin four-argument function type, check its receiver with the standard null check, pass standard zero-argument functions to the page composables, and return the standard Unit. This keeps it consistent and callable wherever a Function4 is expected.

Right now PagerPageContent implements i2.Function4 and overrides a method named h. It checks the pager scope with j2.Intrinsics.e, casts the page actions to i2.Function0 before handing them to common.Common.primaryPage and widgets.Widgets.secondaryPage, and returns V1.Unit.a. The sibling classes BaselineCard, HeaderCard and SettingsSheet are switching to kotlin.jvm.functions.Function3 with invoke, kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE. If this class keeps the old aliases, it is the odd one out. Anything that treats the pager content as a standard Function4 would not see an invoke override.

I'll implement kotlin.jvm.functions.Function4 and rename h to invoke, keeping the same four Object parameters and the same casts. I'll swap the null check to Intrinsics.checkNotNullParameter with the unchanged "$this$HorizontalPager" message, cast actions to kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. I won't add an adapter or leave the old method delegating, because the siblings replace outright. The composer logic and the page-branch selection stay as they are.

primaryPage and secondaryPage must now accept kotlin.jvm.functions.Function0. That probably changes along with this, but it still needs a look. So do the remembered action lambdas that get cast: they must actually implement the standard Function0, or the cast fails at runtime. A test should invoke the content for both branches and check that each page composable receives a callable action. It should also check that the return value is Unit.INSTANCE and that a null scope throws with the "$this$HorizontalPager" name.